The guide pages, and several other screens, call status-bar and dialog helpers by short, unclear names such as `k.b` from `com.qmuiteam.qmui.a`. These names do not match the QMUI library's public API. The screens should use the library's real, named entry points so the code builds against the published library and is readable.

Right now `initView` in the guide fragment calls `k.b(getActivity())` before it sets up any views. `k` is imported from `com.qmuiteam.qmui.a`. It is unclear what that method does, and the name does not match the library's documented helpers. Other screens use the same pattern. They call `k.b` where the status bar becomes light and `k.c` where it becomes dark. That pairing is probably `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`, so I am mapping `k.b` in this file to `setStatusBarLightMode`. The call site and its timing stay as they are. Only the import and the method name change.

The other places need the same cleanup so that no reference to the short-named package is left anywhere. That covers `LoginActivity`, the merchants activities and `HomeFragment`, plus the dialog classes, ImmersionBar calls, slider listener and `ToastUtil` imports. Other files still need a look for leftover `com.qmuiteam.qmui.a` references. As a check, the project should compile, and the guide page should show dark status-bar icons on a light background.